The helper in ConstantUtils named queryLightState also switches the fill light on or off when its action is "set", so the name misleads anyone reading the callers, such as switchFillLight in LiveFragment. It should get a name that covers both reading and setting the fill light.

Right now ConstantUtils.queryLightState builds request params from an action and a status. Its own doc comment says that "query" reads the fill light's state and any other action sets it to status. LiveFragment calls it with "query" in queryFillLight and with "set" in switchFillLight. DeviceInfoActivity calls it with "query" in loadFillLight. A reader of switchFillLight sees a "query" method changing device state, and that is the confusion to fix. I could split the helper into separate read and write methods, but the request shape is the same and only the action string differs. So I rename it to requestFillLight and keep the signature and behaviour as they are.

Every call site has to change along with the declaration. That means both calls in LiveFragment, the one in DeviceInfoActivity, and the DeviceInfoActivity doc comment that names the method. Other callers probably exist, and compiling the project will catch any I miss. Nothing changes at runtime, so no new test is needed beyond a successful build.